The Compose content lambdas for the lesson screens do their argument null checks and equality checks through a helper class, `d7.k_2`, whose single-letter methods (`e`, `d`, `a`) say nothing about what they do. A reader has to look up the helper to know that a line is only a null check or an equals. Nearby code already uses a second wrapper for the same kind of check. I want these checks to use the standard Kotlin runtime calls everywhere, so the intent is obvious at each call site. Screen behaviour must not change.

Each content lambda in `ContentItemLambda` starts the same way. It casts its three arguments, then calls `d7.k_2.e(item, "$this$item")`, or `d7.k_2.e(button, "$this$TextButton")` / `"$this$OutlinedButton"`, to reject a null receiver. After that it decides through `composer.N($changed & 1, ($changed & 0x11) != 16)` whether to emit or skip. The date header adds `d7.k_2.d(format, "format(...)")` on the result of formatting `LocalDate.now(LessonViewsKt.tokyoZone)`. The grouped row guards its key-hash write with `composer.S || !d7.k_2.a(composer.K(), compositeKeyHash)`. All three helper names are unclear, and only the string arguments hint at their purpose.

The problem is readability and consistency, not broken behaviour. `LessonViewsKt` does the same kind of check through `d7.Checks.checkExpressionValue`, so the code base has two wrappers for one idea. Both sit in front of what the Kotlin runtime already offers. I want every call site to name the real operation: `Intrinsics.checkNotNullParameter` for receivers, `checkNotNullExpressionValue` for platform return values, and `Intrinsics.areEqual` for the key comparison.

One option is to give `d7.k_2`'s methods descriptive names. That still leaves a local layer in front of the standard one, and there would still be two wrappers. I'd rather call `kotlin.jvm.internal.Intrinsics` directly. In this file I'll use the fully qualified name so the edit stays at the call sites. In `LessonViewsKt` an import is cleaner, because it is replacing the `d7.Checks` import anyway.

The equality check is where I must be careful. On the first composition `composer.K()` may well return null, so the replacement has to be null-safe. I need to confirm that `d7.k_2.a` was a null-safe equals before treating the swap as neutral. `areEqual` is null-safe, so a null remembered hash compares unequal to the current hash and the write still happens. The `composer.S` short-circuit on insertion does not change. For the null checks, I should compare the exception type and message that `d7.k_2.e` and `d` throw with what the Intrinsics methods throw. If anything catches or logs those, the difference could be visible. The parameter-name strings stay exactly as they are.

The same substitution is needed in `ScreenContentLambda`, `ReservationScreenContent` and `LessonViewsKt`, and probably in other lambdas that use the same helpers. Once no callers remain, `d7.k_2` and `d7.Checks` can probably be deleted. I still need to search for other uses, including reflective ones, before removing them. Nothing else in these lambdas changes: the `$changed` masks, the label strings, the 6 and 0 changed flags, and the 131070 and 131038 default masks all stay the same.

For tests, I want a check that invoking an item lambda with a null receiver still fails and names `$this$item` (and `$this$TextButton` or `$this$OutlinedButton` for the button lambdas). The key-hash branch should still write when the remembered hash is null or different, and skip when it matches. The date header should still render the Tokyo date in the `M/d（E）` form. A build-level check that nothing references `d7.k_2` any more would stop the old helper from creeping back.